The dialog for looking up a posting order leaks entity managers. When it opens on a document, it gets an entity manager to find the document's first item row and never closes it. When it loads an order by number, the manager is closed only if everything succeeds, so any failure leaves it open. Every entity manager the dialog obtains should be closed whatever happens.

There are two spots. In the first, the code calls PzEntityManager.getEm() inline, runs the MIN(s.id.rBroj) query on Stavkanzk, and drops the manager without closing it. I will hold it in a local, run the query, and close it in a finally block. The result is a plain Integer, so closing right after getSingleResult changes nothing about how rBroj is used afterwards. In the second spot, the Nzk lookup by brojNaloga already has a local em, but em.close() comes after initGUI(). An exception from the query, from the code handling rezultat, or from initGUI skips the close. Wrapping everything from createQuery through initGUI in try/finally keeps that ordering, so initGUI still runs while the manager is open and the loaded nalog is still managed. The early return false happens before getEm, so nothing is leaked there.

I am using explicit try/finally rather than try-with-resources because EntityManager is AutoCloseable only in newer JPA versions, and I would need to check which version the project targets. A test should stub the entity manager so the query or initGUI throws, and check that close is still called. It should also check that each getEm call is matched by exactly one close on the success path.